The overlay subclasses around the map still use placeholder parameter names like arg0 and arg1 in constructors and overridden callbacks. That makes the code hard to read and review. Each parameter should carry a name that says what it holds, with behaviour left exactly the same.

MyPoiOverlay's constructor takes List<PoiItem> arg1 and hands it both to super and to the poiItem field. addToMap(MapView arg0) and getPopupMarker(PoiItem arg0) only forward to the base class. Nothing is broken; the names just give no hint of what each argument is. I'll rename them to items, mapView and item. The constructor's other parameters (context, mark, myHandler) already have clear names, so they stay. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and no call sites need to change.

The same placeholders probably turn up in the sibling overlays too. FootstepsPoiOverlay has the constructor, addToMap, getPopupMarker and onTap(GeoPoint, MapView). TempLocationOverlay has its constructor and onLocationChanged. I'll rename those in the same pass so the naming stays consistent. One check matters: none of the new names may shadow a field that a method body reads. The trivial overrides only forward to super, so there is no risk there. There is nothing new for a test to pin down. A build that compiles plus the existing behaviour is enough.